DialogState keeps its expanded and visible flags in the project's own MutableFlag wrapper, created through ComposeRuntime.mutableStateOf. Other UI code takes these flags as the standard Compose MutableState. The dialog state should expose plain Compose mutable state so that callers can use it directly without a separate wrapper type.

Today DialogState holds two FocusRequesters plus expandedState and visibleState, both typed as MutableFlag and built with ComposeRuntime.mutableStateOf(Boolean.FALSE). The lambda code that reads and writes these kinds of flags, such as SuspendActionLambda's autoFinding parameter and its casts in the set-hidden and auto-find branches, is moving to androidx.compose.runtime.MutableState. Keeping DialogState on MutableFlag would leave a type mismatch wherever these flags are handed over or cast. So I am typing both fields as MutableState and creating them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That is the default policy for Kotlin callers, but Java has to supply it. Both flags still start false, so the collapsed and hidden starting state the doc comment describes is kept.

Any code that reads these fields probably needs its casts and declared types changed from MutableFlag to MutableState. Whether MutableFlag or ComposeRuntime still have other users needs a look. A test should confirm that both states start as Boolean.FALSE and that a value set on one is read back through getValue without changing the other.